RecommendDialog copies CollectDialog line for line, and QuitDialog copies DeleteDialog the same way. The only difference in each pair is the layout. Each fix to window setup, message text or button handling has to be made twice, and the copies drift apart. Each pair should share one implementation while the dialogs keep looking and behaving as they do now.

Today CollectDialog fixes its content view to R.layout.collect_dialog_layout in onCreate. The constructor does the window work: zero decor padding, match-parent width, centred gravity, and the share animation. RecommendDialog repeats all of that and swaps in recommend_dialog_layout. QuitDialog does the same against DeleteDialog. The obvious fix is to let CollectDialog take its layout as a parameter. I keep the public two-argument constructor, which delegates with collect_dialog_layout, so current callers don't change. I add a protected three-argument constructor that stores the layout, and onCreate sets that instead of the hard-coded id. RecommendDialog then only passes recommend_dialog_layout.

I chose a subclass with a layout argument over something like an abstract getLayoutId(). A stored field is already set before onCreate runs, and it avoids calling an overridable method from inside the superclass. DeleteDialog gets the same change so QuitDialog can extend it. QuitDialog keeps its own OnClickListening interface and probably forwards it through setOnClickListening with a method reference to the parent's listener. Every layout has to keep the contentTv and okTv ids, and cancelTv for the delete-style pair, or findViewById will return null. Tests should cover several points. Each dialog inflates its own layout. An empty msg leaves the layout's text unchanged. OK closes the Recommend dialog. In Quit, OK calls onOk and then dismisses, and cancel only dismisses.